The end-of-day countdown in the race screen builds its hour, minute and second strings by appending an empty string to an already-converted value. This is redundant noise that makes the code harder to read. It should be tidied so the displayed values stay exactly the same.

Inside `RaceFragment`, the countdown computes `23 - hours`, `59 - minutes` and `60 - seconds` from `cal.time` and turns each into text with `toString()`. It then appends `""`. That concatenation does nothing, because the value is already a `String`. It probably survives from an older string-building habit. I only need to drop the `+ ""` on all three lines. The values then flow unchanged into the padding step, which prefixes "0" when the length is 1.

There is no behaviour change to plan for. The seconds field still runs 60 down to 1, as the comment says. Any other questionable logic, such as the deprecated `Date` getters, stays out of scope for this tidy-up. A test would pin down that for a fixed time like 10:15:20 the formatted parts are still "13", "44" and "40", and that single digits are still padded, for example 9 shows as "09".